When the user leaves the favourite people screen and comes back, such as returning from the back stack, the list of followed people shows duplicated entries. The list should show each followed person once, however often the screen is reopened.

In the setup method, the fragment loads userDetails, creates its view models and then calls observeResponse, which observes myProfileViewModel.getFollowingsList() with the fragment itself as lifecycle owner. A fragment on the back stack keeps living after its view is destroyed. So when the view is rebuilt, a second observer is probably registered next to the first. Each emission then reaches both of them. The comment notes that both the adapter and personList grow on non-null pages with items, and personList is never reset, so the entries from before carry over and pile up.

I'll switch the owner to getViewLifecycleOwner(). That ties the observer to the view and drops it when the view goes away. I'll also clear personList in setup after userDetails is loaded, before the view models are fetched. Only changing the owner would stop the extra observers but would leave stale entries in personList. Only clearing the list would leave duplicate observers still adding items. I should check that the adapter is rebuilt along with the view, so it doesn't keep old rows. A test should open the screen, navigate away, return, and assert that each following appears exactly once.